The download confirmation ("已添加到下载列表" with a "前往" action) uses a custom message bar class. We want it to use the standard Material Design snackbar instead, so it looks and behaves like the rest of the app. Its text, action and destination stay the same.

The audio branch of DownloadClickListener queues the file with Aria and sets the file path and the "音频" extend field. It then builds a notice.MessageBar on the given layout with the text "已添加到下载列表". It attaches a "前往" action backed by a FragmentClickListener with id 22 and shows the bar. The call shape make(layout, text, 0), setAction, show matches Snackbar's API, so I can switch to com.google.android.material.snackbar.Snackbar with the same arguments. The duration 0 probably maps to Snackbar.LENGTH_LONG.

I keep the literal 0 instead of switching to the named constant, to keep the change minimal. The notice.MessageBar import goes away. Other places that still use MessageBar are handled in their own files and need a look. A Snackbar needs a layout that sits inside a view hierarchy, and probably works best under a CoordinatorLayout, so the layout passed in is worth checking. A test should confirm the snackbar appears with the same text and that tapping "前往" fires FragmentClickListener(22).